The tournament list screen no longer lines up with the shared UI, animation, time and tournament helpers that the other screens now use. The tournament info screen, lives popup and shop screen have moved to the current names for fades, the icon bar, snap-list rows, tournament state and art lookups. This screen still calls the old ones, so it falls out of step and probably won't build. It should use the same current APIs so the project builds and stays consistent. Its visible behaviour must stay the same: fades, the spinner, countdowns, reward icons, art and the top-bar icon.

Today the screen talks to an older set of helpers. It fades through FadeTween.start and drives the top bar through TopBar.showItem, setLayer, hideItem, refresh and setActive. It reads the clock with TimeUtil.now and formats durations with TimeUtil.formatDuration. It attaches the manager with TournamentManager.attach and rebuilds list 50 with clear and populate. Tournament art comes from ArtCatalog.getAnimator, using the frames, fullHeight, path and bannerImage fields. Reward slots use getIcon and getText. The neighbouring screens already use AnimUtil.fadeTo, IconBarScene, SnapScrollList.clearLayoutInfo and insertItems, and prizes.count. This file is the odd one out.

The fix is to map each old call onto the name the sibling code already uses, without restructuring anything. For fades, AnimUtil.fadeTo takes the same target, alpha, duration and flag arguments (0.66f/0.25f on open, 0.33f on the spinner, 0 and 1 around the outcome view), so those values carry over as they are. For the top bar I follow LivesPopup's pattern. On enter that means IconBarScene.showButton(68, true) and hideBadge with the screen depth; since the old call passed getLayer()+1, I use getDepth()+1. On exit it means setBadge(68, true) followed by refreshBar. The old setActive(true/false) becomes setBarVisibleStatic. I don't add a wrapper that keeps the old names alive: the other screens have already moved, and a shim would just leave two vocabularies in place.

The clock is the least obvious mapping. The current "now" source is MiscUtils.getFlags, which is an unclear name for a timestamp. It is used wherever TimeUtil.now was: in refreshList, in checkNextTournament and in the end-time delta of the panel update. Durations go through MiscUtils.formatTime with the same two boolean flags. The delta clamp to zero for tournaments that are past their end time but still open has to stay. So does the `state <= now` comparison that triggers refreshList when the next tournament starts.

On the tournament side, isBusy(0) becomes hasProgress(0) in both places that gate the join request and its completion. Otherwise the spinner logic would never release. The art lookup moves to BoardRules.getBackground. There, images replaces frames, large replaces fullHeight, fileName replaces path, and tooltip replaces bannerImage for image 104. The split between image 101 for full-height art and 102 for half-height art stays. prizes.size() becomes prizes.count(), which matches the tier.entries.count() calls already in the same block. Reward slots use getIconPath and getCountText. The manager calls become initialize in enter and onReactivate, and refreshReady at the end of refreshList.

For the list, the refresh handler calls root.findList(50, false), so it needs the explicit <SnapScrollList> type argument to reach clearLayoutInfo, as ShopScreen does. refreshList gets list 50 through getList, and there clearLayoutInfo plus insertItems(60, count, -1) replace clear and populate. Other callers of TopBar, FadeTween, TimeUtil and ArtCatalog elsewhere in the project still need a look, so I can tell whether those old helpers can go.

A test should first confirm the screen builds. Beyond that it should pin down several behaviours. Opening the screen shows icon 68 and closing it clears the icon. showSpinner and hideSpinner still toggle input and image 201. The list gets one row of type 60 per tournament. A past end time renders as zero rather than a negative duration. The join flow clears joinPending only once isRequesting and hasProgress(0) are both false. A tournament with one, two or three-plus rewards fills slots 110, 111–112 or 113–115 respectively.